The search plumbing of the UCI engine class is hard to follow because its names say the wrong thing. The field holding the `SearchWorker` is called `controller`, while the real `EngineController` lives in `analysisContext`. Locals named `caller` mean one type in one method and the other type in another. The worker's `start()` actually waits for a search to finish. The public `hasBookFile()` returns the engine setup, not anything about a book. Every name should describe what it holds or does, with behaviour left exactly as it is, so the concurrency code can be read and reviewed safely.

Today the engine keeps two collaborators under misleading names. `analysisContext` is the `EngineController` built in the ready path, and `controller` is the volatile `SearchWorker`. The methods that start searches snapshot these into locals called `ec`, `engine` and `caller`, plus `modelName` for the setup name. In the reset path, though, `caller` holds the `EngineController` and calls `stopEngine()` on it. A reader who takes "caller" or "controller" at face value ends up with the wrong type in mind, and this happens in exactly the code where the volatile snapshots and the `paramsLock` ordering matter.

The worker's `start()` is the worst case. The three blocking entry points call it right after starting the search, and per its doc it waits on the lock until the running search completes, rethrowing any failure. The name suggests it kicks off work. Renaming it to `awaitCompletion()` makes the call sites say what they do. The public `hasBookFile()` returns the `EngineSetup`, so it becomes `getSetup()`. `create` and `findSetup` name their parameter `alternateName` even though it is matched exactly against `setup.getName()`, so it becomes `engineName`. The `processJ` parameter of `stopSearch` also gets a plain name.

I could leave the fields alone and add comments, or rename the types instead. But `EngineController` and `SearchWorker` already describe their classes well. It is the holders that are wrong, so renaming fields, locals and parameters to `engineController`, `worker`, `controller` and `engineName` fixes the problem where it sits. The same pass goes into `SearchTask`, whose `session`, `token`, `command` and `label` become `engine`, `params`, `controller` and `engineName`. Its `run()` then reads naturally: it compares `engine.pendingParams == params` under `engine.paramsLock` before calling `controller.startSearch`.

The main risk is shadowing. Once the field is called `worker`, a local `final var worker = this.worker` shadows it. That is fine, even intended, because the rest of the method must use the snapshot and not re-read the volatile field that `close()` may null. So I have to write `this.worker` explicitly on the right-hand side and check that no later line in those methods still means the field. The null checks that throw `ENGINE_CLOSED_MESSAGE` must keep testing the snapshots, and `close()` must keep the same order: worker first, then the executor shutdown, then the controller. The method reference passed to `uciProcess.configure` should still be built from the freshly assigned field.

Other files have to follow. `SearchWorker.accept` reads `engine.analysisContext` directly, so it has to read `engineController`. Its class doc mentions the waiters in `start()`, and the method itself gets renamed. `hasBookFile()` is public, so every caller in the project probably needs updating, and I still need to search for them. Package-private access to `pendingParams`, `paramsLock` and the controller field from `SearchTask` and `SearchWorker` stays as it is.

Since no behaviour should change, compiling plus the existing tests are the main guard. A few targeted tests still help. `getSetup()` should return the setup that `create` found by exact name, and an unknown name should still throw "Unable to find setup for" with that name. Starting a search after `close()` should throw the closed-engine message. A search whose params are replaced before it finishes should publish nothing. A blocking analysis call should return only after the worker's completion wait releases.